The edit form is wired to the wrong things. Its busy indicator and submit enabling follow the view model's general loading state instead of whether a save is running. The text field shows the entity's contact name instead of its description. The tap actions of the main action button and the upload text are swapped. Users should see save progress, the description, and the correct action for each control.

At present, the block guarded by loadingFlags reads viewModel.loading, so whatever it drives (it probably also feeds submitEnabled) reacts to loading rather than to saving. Under dirty bits 0x1022 the local contactName is filled from getContactName(). Under 0x1002 the actionButton gets addClickHandler and uploadText gets previewClickHandler, which is the reverse of what each control should do. My fix is to read viewModel.saving instead, take getDescription() from the RalbeViaEntity, and swap the two listeners. The dirty-flag masks stay as they are. I keep the local name contactName so the change stays small, even though it is now misleading.

Swapping only the value that is read may not be enough. The binding probably registers an observer on the loading LiveData somewhere else, and that registration needs a look so that changes to saving actually trigger a rebind. The reverse binding that writes typed text back into the entity should also be checked, so that it stays consistent with the description now being displayed. A test should check four things: the indicator follows saving, the field shows the description, tapping actionButton runs the preview handler, and tapping uploadText runs the add handler.